The "my profile" screen no longer lines up with the helper and library APIs the rest of the app now uses. It calls toolbar, logging, empty-check, image-loading, cropping, picker and dialog methods through short, unclear names, while the related profile screens and the Me tab have moved to the descriptive method names. The screen should build against those same APIs and behave as it does today: the same placeholders for empty fields, the same masked phone display, the same avatar capture, crop and upload flow, and the same sex and area pickers.

Right now the activity leans on calls whose intent is hard to read. It uses `c.a(...)` and `b.a(...)` from the utilcode package, `.b(...)` and `.c()` on the Glide request, `.a(this)` and `Crop.a(data)` on the crop builder, and `getCommonPperation().b(...)` for two different jobs: setting the title with a string and starting `ChangePhoneActivity` with a bundle. The sibling screens `MyInfoActivity`, `MyInfoAct` and `MeFragment` are moving to `setTitle2`, `placeholder`/`centerCrop`/`into`, `ObjectUtils.isNotEmpty`, `PhoneUtils.maskMiddleCharacters` and `ImageFileUtils.getTempPhotoFile`. This file has to move the same way or it stops matching the APIs it depends on.

I work out each replacement from how the call is used, not by guessing. `c.a(x)` picks the `qingtianxie` placeholder when it is true, so it is an emptiness check and becomes `ObjectUtils.isEmpty`. `b.a("...")` only ever takes a log string, so it becomes `LogUtils.d`. On the Glide chain the resource drawable argument marks the placeholder, and the following no-arg call becomes `centerCrop`, which matches the other screens. `getCommonPperation().b(String)` becomes `setTitle2`, and the `(Class, Bundle)` overload becomes `startActivity2`. On `Crop`, the builder call becomes `start(this)` and the result reader becomes `getOutput(data)`. I could add local wrappers instead, but that would keep the unclear names alive in one more place. Renaming in place keeps this screen consistent with its siblings.

The project's own helpers move too. `ToastUtil2.show` becomes `showToast` with the same `Gravity.CENTER`. The picker dialogs use `setOnActionListener` and `setFirstPosition`. The head-change dialog uses `setOnHeadChangeListener`, with callbacks `onTakePhoto` and `onAlbumChoose`. I still need to confirm that each of these exists with the signature I expect, and that the `SelectDialogListener` and `HeadChangeListener` interfaces match.

The camera path is the edge case I care about most. `captureFromCamera` passes a file as `EXTRA_OUTPUT`, and the 1001 branch of `onActivityResult` ignores the intent and re-reads that same file. Both places must therefore switch together to `getTempPhotoFile`. The crop destination does not have the same constraint: the `Crop.REQUEST_CROP` branch reads the result through `getOutput(data)`, though both the camera branch and the `Crop.REQUEST_PICK` branch use `getTempImageFile`.

Two replacements may not be pure renames, and I will check them before relying on them. The first is `compressImageForUpload`, which takes the place of `getFileFromPath`. If it compresses the image, I need to know whether it can return null or throw before `uploadAvatar` runs. The second is `maskMiddleCharacters`, which replaces `formatPhoneNumber`. It may render the number differently, so I should compare its output with today's display for numbers of normal and unusual length.

The rest stays as it is. Sex codes 1 and 2 map to 女 and 男, and anything else shows the placeholder. The picker's first position is 1 only when sex is 2. The locked-real-name check still returns before the editor opens. A test should pin down a few things. Null or empty strings show the placeholder, and non-empty ones show their value. The phone text is masked. The capture and crop-source paths resolve to the same file. The initial picker position follows the sex code.